The rule page is picked by a bare number. Callers pass 1 to show the user agreement and 0 to show the privacy policy, and a comment is needed to explain which is which. It is easy to open the wrong page by mistake. Callers should state which page they want by name, and all callers should agree.

Right now the onClick in AboutActivity calls PrivacyActivity.showRule with the literal 1 for qib_user and 0 for qib_private. A comment warns that swapping the numbers swaps the pages. MineFragment does the same thing. PrivacyActivity.init reads the "type" extra, which defaults to 0. It sets the title to 隐私政策 and loads the policy when the type is 0, and the else branch handles everything else. So the meaning of 0 is spread across several files with nothing tying them together. I'll add named int constants on PrivacyActivity, ShowPolicy and ShowUserAgreement. The int extra and the showRule signature stay as they are, so no new type or different intent payload is needed. I'll also update the getIntExtra default and the equality check in init so the receiver uses the same names.

With names in place, the warning comment in AboutActivity is no longer needed. The constants must keep the old values, policy at 0 and agreement at 1. Otherwise any caller still passing a bare number would open the wrong page. Any other showRule callers still need a look so that none keep passing bare numbers. A test should check that each button opens the page whose title matches it, and that starting the activity without the extra shows the privacy policy.